On the offline place choice list screen, a slow response from an earlier page request can come back after the user has searched or refreshed. It then overwrites or mixes into the current results, or rolls the page counter back wrongly. Only responses for the current page request should be applied.

Right now the request method builds the params from the current `page` and posts them with `XHttpUtils.postJson`. The `onSuccess` and `onFailed` callbacks then read the activity's `page` field when they run, not the value used when the request went out. If a search or refresh resets `page` while an older request is still in flight, the stale success parses and applies data for a page the user no longer wants. A stale failure does `page = page - 1` when `page > 1`, which corrupts the counter for the newer request. The fix is to capture `page` into a final local when the request is sent. The `onSuccess` and `onFailed` callbacks return early if that value no longer equals the field.

A cancellable-request mechanism would be cleaner, but I'd need to check whether `XHttpUtils` supports one. The page comparison is small and stays inside this activity. One gap: a new request for the same page number, such as refresh after refresh on page 1, still passes the check, so that case isn't covered. The loading dialog is probably still dismissed by the HTTP layer, but that needs a look. A test should fire a request, change `page`, complete the first request with success and with failure, and assert that the list and `page` are unchanged.